The touch-animation frame parts call their image-adding helpers with clutter like `(int) (0)` for the spawn coordinates. These redundant casts on integer literals make the code noisy and harder to read. The calls should use plain `0`, with animation behaviour left exactly as it is.

In `TksLeavesFramePart.onTouch`, the first touch adds six images through `addAnimImage` and one through `addAnimImage1`. After that, every time more than `duration / 20l` has passed since `lastAddTime`, it adds two more of the first kind and one of the second. Most of these calls pass `(int) (0)` twice as coordinates, while the `addAnimImage1(0, 0, ...)` in the timed block already uses bare literals. A literal `0` is already an `int`, so the cast and parentheses do nothing.

Removing them is purely a readability change and does not alter semantics. I'm keeping the loop counts, the timing condition and the `time - startTime` argument untouched. `TksShatterFramePart` repeats the same pattern in its eight-image first batch and its three-image timed batch, so I'm cleaning that up too. Sibling parts probably need the same check. Since behaviour is identical, compiling is enough. Any existing test that checks how many images each touch adds should still pass without changes.